The on/off state enum in the setting package is still named `OnOffFlag2`. The numbered suffix is unclear. Callers should use the plain name `OnOffFlag` so that code reading mute and on states is easier to follow. The values and behaviour must stay exactly as they are.

Today the track mute toggle, take on/off state, the view models, the adapters and several tests all use `OnOffFlag2.ON.getValue()` and `OnOffFlag2.OFF.getValue()`. In this test, the timeline toggle loop walks through ON then OFF and asserts that `getTempoMode()` on the first track matches each one after a touch. Nothing about the logic is wrong. The problem is only the name. So the fix is a pure rename to `OnOffFlag` across every reference, and no new enum sits beside the old one. That way the integer values and their order stay the same, and stored states in projects and takes keep the same meaning.

This file only needs its import and the array in the toggle loop updated. The same swap is needed in `TrackListViewModel2`, `TrackSettingAdapter`, `Take`, `TrackOnChecker`, `HighQualityServiceManager`, `RecordingFragment`, `ProjectPlayItemTest`, and probably other places I still need to grep for. The existing test should keep passing unchanged in meaning: each toggle press must flip `getTempoMode()` to ON, then OFF.